On the help screen, starting a connect attempt and then leaving the screen can go wrong. The 10-second connection timeout can still fire after the activity is destroyed, and the progress dialog can be left open. Cleanup is wanted so nothing outlives the screen.

In HelpActivity, tapping connect starts a scan and builds a new ConnRunnable. It then calls mHandler.removeCallbacks on that new runnable and posts it with a 10-second delay. Since the runnable being removed is the fresh one, a timeout that is already pending from an earlier tap is never cancelled, so two timeouts can stack up. The sibling activities use the same static handler, and a comment there says a pending runnable keeps a reference to the activity that posted it until it runs or is removed. The activity has no onDestroy, so if it is destroyed with the timeout pending, the runnable fires later against a dead activity, and the progress dialog may still be showing.

My fix is to cancel the old connRunnable before building the new one. I'll also add an onDestroy that removes connRunnable from mHandler and dismisses and nulls progressDialog if it is showing. I'm making the same change in the sibling activities so they stay consistent. Calling removeCallbacks with a null runnable is probably a harmless no-op, but I still need to check that. A test should tap connect twice and confirm that only one timeout fires. It should also destroy the activity mid-attempt and confirm that no toast appears and no dialog leaks.